The meal reminders message descriptor passes `jsName` to `FieldDescriptor` for each of its three fields. Generated protos elsewhere use inconsistent argument names, while the descriptor API expects `jsonName`. Align this descriptor so it matches the expected constructor parameters and the other generated messages.

`MealRemindersConfiguredProto`'s companion builds a descriptor with three `FieldDescriptor` entries: enabled_notification, meal and time_local. Each passes the camel-cased JSON key as `jsName`. The other generated messages are converging on one vocabulary: `messageDescriptor`, `value` and `jsonName` on `FieldDescriptor`, and `fullName` on `MessageDescriptor`. This file is the odd one out only in the JSON-name argument. Every string stays the same ("enabledNotification", "meal", "timeLocal"), so this is purely a rename of the named argument.

The rest of this file already matches the target shape. It uses `messageDescriptor` and `value = MealRemindersConfiguredProto::…`, so I only touch the three `jsName` arguments. I should still check whether the `MessageDescriptor` call here uses `name` or `fullName`, and fix it to `fullName` if needed.

A test should confirm that the class compiles, and that JSON round-tripping emits and accepts keys such as "enabledNotification" and "timeLocal".